The official phone activity carries redundant local variables. It copies `firstLetter` into a throwaway `s`, and in the region comparator it copies `firtLetter2` (also misspelled) into `s2`. These aliases add noise, and they make the letter-index building and the sorting logic harder to read and review. The code should read cleanly with meaningful names, while the letter index and the region sort order stay exactly as they are now.

In the loop that builds `tempLetters`, each region name goes through `NameUtils.getInitial`. The result is stored in `firstLetter`, then assigned straight to `s`, and only `s` is used afterwards. `comparePhoneRegions` does the same twice, making `s` from `firstLetter` and `s2` from the misspelled `firtLetter2`. The aliases carry no transformation and no reassignment, so I can drop them and use the original variables directly. I am also renaming `firtLetter2` to `firstLetter2` so both initials read as a pair. This is the same cleanup being applied elsewhere in the codebase, where a value is stored in a local only to be returned or reused once.

Behaviour must not move. The ascii check, the `contains` guard, and the comma-joined append in the loop stay the same. So do the comparator's ordering rules: ascii initials sort before non-ascii ones, non-ascii after ascii, and otherwise `compareTo` on the initials. Because these are pure local renames inside method bodies, nothing outside this class is affected. A test should check that the generated letter string and the sorted region list are unchanged for a mix of ascii and non-ascii names, including duplicate initials.